While pulling down, the image in the BluedRefreshHeader does not follow the finger. It sits at a fixed spot instead of sliding out from above. It should track the actual drag distance until the pull is full, then rest at the header's height.

In onMoving, while the user is dragging or the header is retracting (isDragging || !finished), the image's translationY is set to fDragHeight minus the header's own height. Today fDragHeight takes the height argument whenever percent >= 0. Percent is probably never negative during a normal pull, so the offset branch is effectively dead. The image is then placed from the header height for the whole drag and never moves with the finger. The intent is clear from the comments: slide the image with the drag.

I'll change the threshold to percent >= 1. Below a full pull, offset drives the position. From a full pull on, height pins the image so it stops at the header's height. I'll also update the doc comment and the worked example (56 px header, 20 px offset gives -36) to refer to the drag offset. A test should check translationY equals offset minus header height at a partial percent, and height minus header height at percent 1 and above.